The option-picker adapters still carry naming left over from an industry picker, and several nearby spots use placeholder or misleading names. In the welfare adapter each bound option is called `industry`. There is an inflater in `onCreateViewHolder` that is never used. The text-watcher callbacks take `arg0..arg3` instead of their real parameter meanings. This makes the binding logic for the free-text "other" row hard to follow and easy to misread. The goal is a readability cleanup across these adapters and the job-publishing screen: clearer names, no dead locals, and no change in behaviour.

The welfare adapter's bind path fetches a `NameCodeForm` for each `TYPE_ITEM` row and calls it `industry`, but these rows are welfare options. The holder calls it a form, via `setForm`. The logic around it is fairly involved. When the code equals `ChoiceConstant.LGTAGINPUT`, the edit box is shown, the icon is hidden, and the label is set to "other". `setFilter` is called with the pcode before the text is set. The text is blanked for an unselected row in single mode. The cursor goes to the end of the name. In multiple mode any non-blank name marks the row selected. Reading all of that with a variable named after industries adds friction for no benefit. I'll rename it to `form` everywhere in that block and keep every condition and call order exactly as it is. That matters most for the filter-before-text ordering the comment explains.

`onCreateViewHolder` builds a `LayoutInflater` from `mContext` at the top. I should confirm the switch cases inflate through some other route before I delete it. Assuming they do, the local is dead and only suggests a dependency on `mContext` that isn't real. I'll delete the declaration only.

The holder's `TextWatcher` has `onTextChanged` and `beforeTextChanged` with parameters `arg0..arg3`. I'll give them the names the platform documents: `(s, start, before, count)` for `onTextChanged` and `(s, start, count, after)` for `beforeTextChanged`. Both bodies are empty here, so only the signatures change. The order differs between the two methods, so I need to get them right. Otherwise the names would teach the wrong meaning to the next person who fills one in.

The same cleanup should go into the sibling pieces so the codebase stays consistent. The flat option adapter renames its holder type from `IndustryHolder` to `LgHolder`, which touches the class generic, `onCreateViewHolder`, and `onBindViewHolder`, and its local `industry` becomes `form`. `JobDecTextWatcher` gets the same parameter names. Its `mRestLengh` field carries a comment admitting it holds the current length, not the remainder. I'll rename it to `mInputLength` and drop the apologetic comment, which means updating the field declaration in the owning activity too. In the fragment, `publishOrEdidJobFragment`, `hSalaryLow` (which is really the high salary), and the numbered `intent2`/`intent3` all get plain names. Any other references to these identifiers need a project-wide search so nothing is left dangling.

Since nothing should change in behaviour, a test should pin down the bind results for the "other" row. For a single-mode unselected row the edit text should be empty. In multiple mode a non-blank name should end up selected. A recycled view should take the new pcode's input limit before its text is set. For the job description watcher, the counter colour and text should follow the input length, capped at `maxInput`. Builds and existing UI checks passing unchanged is the main signal.